Cancelling a scheduled report job before the report engine task exists does not work cleanly. The interrupt handler can fail on a null engine, and the job still goes on to run the report. Failure handling is also brittle. An exception with no message, or a failure before the request record is loaded, makes the error path throw again, so the request is never marked FAILED and the real error is hidden. Reports without parameters get a null parameter map. Early cancels should end as CANCELLED, and failures should always be recorded with a usable error text.

Right now `interrupt()` sets `interrupted` and then, when `currentRequest` is non-null and the path contains ".rptdesign", calls `engine.getStatus()` without checking `engine`. If Quartz interrupts after the request is loaded but before `builder.runReport` returns the task, that throws a NullPointerException. The `interrupted` flag is only acted on through the engine's cancelled status (4) after `run()`. So a cancel that lands before the engine exists is ignored, and the whole report still renders.

I'll guard `interrupt()` with an `engine != null` check. In `execute`, right after `runReport` and before `((IRunAndRenderTask) engine).run()`, I'll throw `InterruptedException` if `interrupted` is set. That sends the early cancel down the existing catch branch that marks the request CANCELLED and returns without rethrowing, so the outcome matches a cancel during the run. I prefer this to adding a separate cancel path, because the CANCELLED bookkeeping already lives in that branch. The comment there needs to mention the new source of the exception. A cancel that arrives between the check and `run()` still depends on the engine's own cancel handling.

The generic failure branch has two problems. It dereferences `requestTask` unconditionally, which fails when the exception happens before that object is set. It also calls `e.getMessage().length()`, which throws for exceptions with a null message. I'll wrap the FAILED update in a `requestTask != null` check. I'll fall back to `e.toString()` when the message is null. The truncation rule stays as it is: over 255 characters keeps the first 254. The error log call and the successor handling after it should still run either way. The InterruptedException branch also touches `requestTask`. I probably only reach it after the request is loaded, but that is worth a look.

`toParamMap` returns null for an empty or null parameter list. That null goes to `builder.setParameters`, which probably does not expect it. Returning an empty `HashMap` is the simpler contract, and I'll update its comment to match. Callers that test the result for null need checking, because they now see an empty map instead. I'm also dropping the `builder.startReportEngine(dc, vdc)` call in that template-checking branch. It should not be triggered from inside that per-template logic. I need to confirm the engine is still started once on the path before `runReport`.

Tests should pin down several things. An interrupt before `runReport` must not throw. An interrupt set before `run()` leaves the request CANCELLED and `run()` is never called. An exception with a null message marks the request FAILED and stores the `toString()` text. A failure with a null `requestTask` does not throw from the catch block. A request with no parameters passes an empty map rather than null.